The special ringback IDs for the standard ring-ring tone (3) and the shuffle list (2) are written as bare numbers in several ringback screens. Readers can't tell what they mean, and the places that must agree can drift apart. They should come from one shared, named definition.

In RingBackOverviewFragment, setPreview() hides the preview button and clears its URL when mPlayRuleAssetID is 3 or 2. ListAdapterWithRadioButton hides the row's play button for the same two IDs. SelectRingBackActivity builds the standard ring-ring and shuffle-list Song entries with setId(3L) and setId(2L). All three have to agree, but nothing ties them together except the repeated numbers. The comments only say "asset IDs 2 and 3", so why those IDs are special is left unclear. I'll refer to the shared Constants class in com.zaltadex.cds.helpers through RING_RING_SONGID and SHUFFLE_SONG_ID in all three places rather than keep local literals or a per-class field.

Whether Constants already declares both names still needs a look. Their values must stay 3 and 2, and their type has to work both with Song.setId, which currently takes long literals, and with the int comparisons. Behaviour should not change. A test should check that rows for the default ring-ring and shuffle entries still have no preview button, and that other assets still show one.